The bind center, account center and mail verification screens compare gift states and account response types against bare numbers: gift state 2 means received, 0 means not yet received, and response types 2004 and 2005 mean a code was sent or an account was bound. Anyone reading or changing these checks has to guess what the numbers mean, and the same meaning is spread over several screens. I want these checks to read by meaning and share one definition per value, with behaviour unchanged.

In this class, updateConfirmButtonForGift shows the "gift received" text only when both SdkConfig.bindPhoneGiftState and SdkConfig.bindMailGiftState equal 2. Any other pair offers the reward. The bind submit callback reacts only to a successful AuthAccountResponse whose type is 2005. The send-code callback starts its countdown only on type 2004. The same literals turn up in the account center, where 0 and 2 are also compared, and in the mail verify presenter's switch. Nothing names them, so a reader cannot tell that 2004 is "code sent" and 2005 is "bound" without the surrounding toasts.

The response classes are where these values come from, so I will refer to their named constants. The gift states will use BindGiftStateResponse._STATE_RECEIVED and _STATE_UNRECEIVE. The response types will use AuthAccountResponse.AUTHACCOUNT_TYPE_SENDCODE_FLAG and AUTHACCOUNT_TYPE_BIND_FLAG. I could define private constants in each view instead, but that would copy the meaning into every screen and could let them drift apart. Here I need a new import for BindGiftStateResponse. AuthAccountResponse is already imported. The other two screens need the same substitution. The switch in MailVerifyPresenter will only compile if the type constants are compile-time constants, which I need to confirm in the response class. I also still need to check that each constant really holds 2, 0, 2004 and 2005. If any value differs, behaviour changes silently.

Some comments still mention "state 2", "2004" or "2005". They stay accurate if the values match, so I can leave them. A test should pin the same outcomes as before. The received text should appear only when both states are received. Mixed or unreceived states should still offer the reward. The countdown should start only on a successful send-code type, and the inputs should lock only on a successful bind type.